The click listener for utility items calls null-check helpers through a class called `jl2`, with methods like `OOO000` and `ooOooOoo` whose names say nothing. These checks should use the standard Kotlin runtime helpers, so readers can see what each call checks and the code matches the rest of the project.

In `UtilsItemClickListener`, the click handler first checks the `holder` and then the context taken from `holder.itemView`. It does this through `jl2.OOO000` and `jl2.ooOooOoo` before it calls `GreatUtilsWebViewActivity.startWebView`. What those methods do is unclear from their names. Where they are called, they act as parameter and expression null checks. The same pairing is being moved to `kotlin.jvm.internal.Intrinsics` in the sibling listeners and observers: `GreatUtilsClickListener`, `SearchResultObserver`, `QueryCityResultObserver`, `MainLaunchTask` and `ForecastObserver`. So I use `checkNotNullParameter` for the holder and `checkNotNullExpressionValue` for the context, and add the `Intrinsics` import. I keep the decrypted message arguments exactly as they are.

I am not writing a local helper or an inline null check, because `Intrinsics` already gives the same semantics and the other files use it. The call order stays the same, and so does the `startWebView` argument.

I still need to check that `jl2` really behaves like these two helpers, and whether anything else still uses it. A test should confirm two things: a normal click still opens the web view, and a null context still fails fast.